The news list adapter has two small readability problems. `setNewsGroups` stores the converted list in a temporary variable that adds nothing before assigning it to the field. In `onBindViewHolder`, the local variable for `BaseTypePicViewHolder` is named as if it were a one-picture holder. Tidy both so the code reads accurately, with behaviour left unchanged.

`setNewsGroups` calls `AdaperUtils.convertData(newsGroups)`, puts the result in `tempNewsGroups`, and then assigns that to `this.newsGroups`. The temporary is used once and adds no clarity, so I can assign the converted list to the field directly. Nothing runs between the conversion and the assignment, so behaviour is the same. The helper's misspelled class name, `AdaperUtils`, stays as it is. Renaming that class would touch other files, and this cleanup should stay inside this adapter.

In `onBindViewHolder`, the branch for `BaseTypePicViewHolder` casts the holder into a local called `baseTypeOnePicViewHolder`. That name suggests one specific one-picture subtype, but the `instanceof` check matches the general picture holder. Renaming it to `baseTypePicViewHolder` matches the type and follows the pattern of the live branch, which uses `baseTypeLiveViewHolder`. The call itself keeps the same arguments: `newsGroups.get(position)`, `position`, `mContext`, `false`. Both edits are local and non-functional, so no new test is needed beyond confirming that the list still binds picture and live items as before.